The nearby-area screen misbehaves in several ways. If every listed area is zero acres, starting the download sequence crashes instead of simply downloading nothing. When fetching data fails, the error toast appears but the loading dialog stays on screen. When a file holds several obstacles, only one of them ends up in the set of near-area obstacles to show, so the rest never appear on the map. Parsing of each fetched page should also run on the UI handler rather than directly in the network callback. All obstacles should display, and these paths should fail cleanly.

In the handler, message 200 starts the sequential download at `index` by calling `beans.get(index).getUrl()`. When parseData kept no beans because every row was zero acre, that get throws. Since nothing should be downloaded in that case, I'll break out of the case when `beans` is empty, and I'll reword the comment to say that nothing is downloaded. In case 500 the toast is shown but the loading dialog is never dismissed. I'll call `showDialog(false, "")` first, outside the `isAdded()` check. That call is probably what hides the dialog elsewhere in the class, but I still need to confirm it.

The obstacle bug sits in the loop over the sorted `maps`. Every entry is written with `nearAreaObsMapToShow.put(obsIndex, ...)`, and `obsIndex++` only runs after the loop. So each obstacle of a file overwrites the previous one in a single slot, and only the last one in descending key order survives. `obSpaceList` already gets every entry, which is why only the show map loses obstacles. I'll make the put use `obsIndex++`, so each obstacle gets its own slot and the index moves once per obstacle, and I'll drop the trailing increment. One edge case: when `isClick` is true, `obsIndex` now stays where it is, whereas before it still moved once per file. I need to check that nothing else depends on it advancing in that case. A test should load a file with keys such as 3, 1 and 2 and assert that three consecutive slots hold all three missions in descending key order.

In the page callback, `parseData(array, length)` runs directly in the network response, probably on a background thread, while it touches shared state and posts events. I'll move it into `handler.post`, so it runs on the same handler that processes messages 200 and 301, which keeps parsing and the download sequencing in order. Because the runnable can't throw a checked exception, I'll catch `JSONException` inside it. `array` and `length` must be final or effectively final for the anonymous class to capture them, so I'll check that they are never reassigned after declaration.